On the app detail screen, two taps do nothing. The download button in the list does not start a download, and tapping a game's image does not open that game's detail page. Both should work like the existing app row and small-app tiles: download only for a real app when the user is logged in, and open the tapped app's own detail screen. The collapsing toolbar's background image, taken from the image URL the screen was opened with, should load with the same image library the rest of the app now uses, not the older in-house loader being retired.

Today `DetailActivity` reads its intent extras through getter calls on `Keys.extras`: `getCategoryIdKey()`, `getTitleKey()` and `getImageUrlKey()`. It loads the toolbar background with the in-house image types. It builds an `ImageRequestBuilder` with `url(...)` and a `targetImage` callback, then passes the request to `getImage`. In `bindApp`, only `R.id.llApp` and `R.id.appButton` lead to `handleAppItem`, guarded by `app.id != 0` and `userPreferences.isLoggedIn()`. Only `R.id.llSmallApp` leads to `openDetail`. The layouts probably now expose `R.id.download_button` and `R.id.game_image` as clickable views that reach this listener, and since no branch matches those ids, the taps fall through silently. The guards on each branch stay as they are.

The fix for the taps is to widen the existing `when` branches, not to add new ones. The download button should act exactly like `appButton`: the same id check and the same login check. The game image should behave like the small tile and call `openDetail` with the app's title, id and background. Reusing the branches keeps one code path per action. `openDetail` and `handleAppItem` in `BaseActivity` are also being filled in, with the shared-element transition and the download request, so widening these branches is what makes those taps do real work.

For the image, the adapter is moving to Coil, and two loaders in one screen makes little sense. I map the old types one to one. The builder becomes Coil's `ImageLoaderBuilder`. The request becomes `LoadRequestBuilder(this, imageLoader.defaults)`, with `data(...)` in place of `url(...)` and `target(...)` in place of `targetImage`. The final call becomes `load` instead of `getImage`. The callbacks are renamed too: `onResourceReady` becomes `onSuccess`, `onLoadStarted` becomes `onStart`, and `onLoadFailed` becomes `onError`. Only the success callback does anything, setting `toolbarLayout.background`, and the other two stay empty. The adapter takes the shared `Coil.loader()`. For now I keep a locally built loader here to stay close to the current structure, but sharing the singleton is worth revisiting.

The key accessors become properties: `Keys.extras.titleKey`, `categoryIdKey` and `imageUrlKey`. The import of `extras` now comes from the package-level extension, which resolves `extras` back to `AppFlags.Keys`. I still need to check that `AppFlags.Keys` exposes those three names as properties. I also have to change `createIntent` in the same step, because the writer and the reader must use identical keys or the extras silently come back empty.

Edge cases: a missing category id still falls back to 0 and goes to `presenter.loadApp` unchanged. A missing image URL gives null from `getStringExtra`, which goes straight into `data(...)`. I expect Coil to treat that as a failed load, so `onError` fires and nothing changes visually, but I should confirm it doesn't throw. The `supportActionBar!!` and `recyclerView!!` usages stay as they are. The success callback touches `toolbarLayout`, so it must already be initialised when the image arrives. The load is started after the views are set up, so that should hold.

A test should check that an intent built by `createIntent` yields the same title, category id and image URL when the activity reads it back. It should check that clicks on `download_button` trigger `handleAppItem` only for a nonzero id with a logged-in user, and that clicks on `game_image` call `openDetail` with the app's title, id and background. Finally, it should check that a successful image load sets the toolbar layout's background drawable.